DataCenter calls its logger and its RxJava streams through opaque single-letter methods: b.h, b.g, b.c and b.d for logging, and .g(), .u(), .D(), .s(), .z() and .b() on observables and disposables. These names are not the public API of com.winom.olog or RxJava, which the rest of the project uses, so the class is hard to read and does not line up with neighbouring code. The class should use the libraries' real, named methods, with the same logging levels, threading, retry and blocking behaviour it has today.

Right now DataCenter imports com.winom.olog.b and logs through it with four different single-letter calls. The network paths end their chains with calls like .g() on the result of getUserInfos, getRelations and queryScript, and scheduleRelationsSync clears an earlier run with relationsSubscription.b(), then builds its chain from .u, .D, .s and .z. The behaviour is fine. The problem is that none of these names says what it does, and they don't match how EffectManager and EntityBiz already write com.winom.olog.Log.exception. So I'll move this class onto the named API and leave its behaviour alone.

I can work out each mapping from the argument shapes. b.h always gets a tag, a format string with %s and a value, so it becomes Log.infoFormat. b.g gets a plain message, such as "Refresh Relation Success", "onBackground" and "setAccount uid: ", so it becomes Log.info. b.c appears only on the response == null failure paths and maps to Log.error. b.d always carries a throwable and maps to Log.exception. For Rx, .g() sits where a synchronous result is expected, so it is blockingFirst. .u takes RetryPolicyHandler(30), so it is retryWhen. .D is followed by .s, with the io scheduler and then computation, so they are subscribeOn and observeOn. .z takes a success lambda and an error lambda, so it is subscribe, and .b() on a Disposable is dispose. The same substitutions are needed in GuideClassOrStudentPresenter, EffectManager and EntityBiz. EffectManager also needs its MutableLiveData .e() and .j() changed to getValue and setValue, and some BaseDao imports move to app.data.base.BaseDao. Other files probably need the same treatment and still need a look.

I could add a small local wrapper that keeps short names, or keep the b import under an alias. Either would leave the readability problem in place and make the class different from its neighbours, which already call Log directly. Using the library types as they are is simpler.

I have to keep semantics exactly. blockingFirst stays inside the existing try blocks in getUserInfoSync and syncWordBank, so an error or empty stream is still caught and logged, and null is still returned or the early return still happens. In refreshRelations the blocking call has no try, and it stays that way, so an exception still propagates to the caller. The log texts stay byte-for-byte the same, including "syncWordBank Exception %s", which passes the exception. In scheduleRelationsSync the order matters: the previous subscription is disposed first, then the method returns early if relationsLoaded is already set, and only then builds a new chain. The success lambda still goes to onRelationsLoaded, and failures are only logged under "Get Relation fail".

The import swap is the one structural edit. I replace com.winom.olog.b with com.winom.olog.Log and take out the stray blank line after it. Nothing else in the class's imports needs to move. retryWhen needs RetryPolicyHandler to be a function over the throwable stream, and it probably already is, since EffectManager passes it the same way.

Compiling is the first check. Beyond that, a test with a stubbed EntityService should pin down a few behaviours. scheduleRelationsSync should dispose an existing subscription even when relationsLoaded is already true, and it should not subscribe again in that case. A successful getRelations should end with relationsLoaded set and the RelationsRefreshedEvent posted. A null response in refreshRelations should return before anything is saved. getUserInfoSync should return null when the service errors.